On devices set to a language other than English, the sale-day rows in the expandable list never match their weekday. The localized day name falls through to the fallback branch. The weekday check should work the same whatever the device language is.

Right now `simpleDateformat` is built with the pattern "EEEE" and no locale, so it formats with the device's default locale. The code then compares that output against English day names, which the old comment admits. On a French or German phone the formatted name is "lundi" or "Montag". No comparison matches, and every row lands in the else branch. I'll pass `Locale.ENGLISH` to this formatter so the weekday name is always English, matching the literals it's compared to.

I'm not localizing the comparison strings, because that would mean one table per language. I'm also not comparing `Calendar.DAY_OF_WEEK` integers here, because that would be a bigger rework than needed. The `sdf` parser for "dd/MM/yyyy" is purely numeric, so the locale doesn't matter for it. The `Locale` import probably needs adding. A test should set the default locale to something non-English and check that a known date still takes its matching weekday branch.